The cooperation-project list screen builds its list adapter with an oddly named context, `activity20`, in both the initial-load and load-more paths. It should use the screen's regular activity context, so the code reads clearly and the list is built from the right context.

Right now, when the first non-empty page of cooperation projects arrives, the callback creates `InnerCoopAdapter` with `activity20` and sets it on `lvProCoop`. The load-more callback has the same lazy creation when `adapter` is still null. Later results either replace the adapter's projects through `setProjects` or append to them. It is unclear what `activity20` refers to. It looks like a leftover alias of the activity, and its name hides which context the adapter gets. I want both creation sites to pass the ordinary `activity` reference that the rest of the screen probably already uses.

I am changing only the constructor argument. The null-check flow and the view toggles on `ivNothing` and `lvProCoop` stay as they are. Other places may still reference `activity20`, such as its declaration or other callbacks. Those need a look so that nothing dangles and `activity` is actually in scope inside these anonymous callbacks. A test should check that the list gets its adapter on the first non-empty load through either path, and that the rows render.